The Endhorn right-click procedure works, but its code is noisier than it needs to be. The level check compares a boolean to `true`. The two teleport blocks switch back and forth between the `_ent` player variable and repeated `((ServerPlayer) entity)` casts for the same player. That makes the long nested scheduling code harder to read and to check. I want these spots tidied so each teleport refers to the player one way and the condition reads plainly. Gameplay must stay exactly the same: the same level threshold, the same timing, and the same packets sent to the player.

The procedure branches on the player's experience level. It reads `_plr.f_36078_` (0 for a non-player), checks it against 5, and then compares that result to `true`. When it passes, the level is at least 6, and a chain of nested `queueServerWork` calls takes levels and finally moves the player to another level. There are two teleport blocks, and both follow the same pattern. Each returns early if `_ent` is already in the destination dimension. Each then looks up the target `ServerLevel` and, if it is non-null, does the following in order: sends a game-event packet, calls `m_8999_` to move the player with unchanged coordinates and rotation, resends abilities and every active effect, and ends with the 1032 level-event packet. Some of these calls go through `_ent`. The server lookup and the first and last packets instead cast `entity` to `ServerPlayer` again.

Nothing is broken here. The problem is readability and consistency. `_ent` is already used for `f_8906_` and `m_8999_`, so it is a `ServerPlayer`. It is probably the pattern variable bound from `entity` in the enclosing guard, and I'll confirm that binding before relying on it. If so, the casts name the same object a second way, and a reader has to work out that they agree. The `== true` on an expression that is already boolean adds nothing.

One alternative is to pull the two near-identical teleport sequences into a shared helper, since the duplication suggests it. I'm not doing that here. The goal is a cleanup that cannot change behaviour, and a helper would change the structure of deeply nested lambdas that capture different variables. Switching every reference inside each block to `_ent` keeps each block self-consistent and removes the casts. Dropping `== true` leaves the comparison `> 5` exactly as it is, so the threshold still requires at least 6 levels, matching the comment about five one-level steps.

Edge cases stay where they were. The early return when the player is already in the destination still comes before any packet is sent. A null `nextLevel` still leaves the player in place with the spent levels not refunded, as the comments describe. Packet order is unchanged, because only the receiver expression changes, not the sequence. The one thing that could differ is if `_ent` were bound to something other than `entity`, so that binding is what I check. The same kind of noise appears in sibling procedures. The Iceboot tick procedure has a `== true` on a block comparison. The ice crossbow procedure has `(float)` casts on sound volume and pitch and an `(int) 1` on each of the two item-removal counts. Those literals already convert implicitly, so the casts can go along with this. Other procedures probably have similar patterns worth a look.

Since behaviour must not move, a test should pin down the following. A player at level 5 right-clicking gets nothing, and one at level 6 starts the sequence. After the scheduled delays the player ends up in the destination level with the same position and rotation, and receives the game-event, abilities, effect and 1032 packets in order. A player already in the destination is not teleported. The crossbow still plays its loading sound and removes one of each item.